Launcher actions and composable lambdas return the unit value through an unclear reference, `k1.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value everywhere.

Right now `SetFlagAction` returns `k1.m_2.a` in two places. In `g`, it builds the action through `l`, passes that value to `p` and then returns it. In `p`, it returns the value after writing the flag with `preferences.c(key, flag)`. The same value shows up as the return of many launcher callbacks: tile and menu actions, composable content lambdas and coroutine bodies. It stands for "no result", but the name gives no hint of that. Anyone reading a callback has to chase the type to find out that it is just unit.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` in these places. Callers that expect a unit return, probably the `v1` function interfaces and the suspend machinery behind `q1.i_2`, should then get the standard object. Whether `k1.m_2.a` is the same instance or only an equivalent one still needs a look, because anything that compares by identity would notice the difference. I am applying the same swap across the other launcher classes. A test should check that `SetFlagAction.g` stores the flag and returns `Unit.INSTANCE`.